Turning the CV processing off has no real effect. After it has been enabled, setting it to false only records the flag, and the pipeline already running keeps going. The "is working" state is also never set back to false once a run ends, and an error inside the pipeline goes nowhere. Disabling should stop the running pipeline, the working state should clear when a run finishes or is stopped, and failures should be logged.

Today `enable()` builds a chain from `Observable.just(0)`: it pushes true into `isWorkingSub`, calls `cvSdkRepository.init()`, filters on readiness, flattens asset entries, filters with `needsProcess`, buffers by 100, and then calls a bare `subscribe()`. The return value is thrown away, so nothing can cancel the chain. `setEnable(false)` only flips `isEnable`, and the doc comment even says it does not stop a pipeline already started. There is also no error consumer, so an error from init or the asset loading probably ends up in RxJava's global error handler. Nothing ever emits false to `isWorkingSub`.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in the false branch of `setEnable`. Both `setEnable` and the `enable()` it calls hold the instance lock, so writing the field there is consistent. I'll add `doFinally` to emit false, because it runs on completion, on error and on dispose, and that covers all three ways a run can end. I'll pass an error consumer that logs through `LogUtils.d` with `TAG`. I'll also add `subscribeOn(mScheduler)` so that `init()` and the rest of the work run off the caller's thread rather than inside the synchronized `setEnable`. The doc comment on `setEnable` needs updating to match.

Edge cases. A run can finish normally and then get disabled. Disposing an already terminated disposable does nothing, so that is fine. When it is disabled and then enabled again, the field is replaced with the new subscription.

Tests should check three things. Disabling mid-run stops further emissions and emits false on `isWorkingSub`. A normal completion also emits false. An init error is logged and does not crash.